Other screens and their view models, such as the menu and search screens, need to observe crystal snippet updates and read the identifiers of the page's rating and rating-tag snippets. The crystal view model exposes these only under its own names. A second restaurant rating snippet on the page also needs to be tracked and reset together with the first.

Right now CrystalFragmentV2VMImpl holds updatedSnippet, a MutableLiveData<SingleEvent<Any>>, and two nullable identifiers, restaurantRatingIdentifier and ratingTagIdentifier. Callers elsewhere probably expect different names: snippetUpdateLiveData, crystalSnippetIdentifier and ratingSnippetIdentifier. I could rename the existing members, but that would touch every current use. Instead I'll add read-only getters that return the same objects. That way the aliases can never drift out of sync with the originals, and neither can hold state of its own. crystalSnippetIdentifier maps to ratingTagIdentifier because that is the snippet that carries the rating tag.

The page can also have a second restaurant rating snippet. For that I need real storage, so I'll add a mutable nullable secondaryRatingSnippetIdentifier that starts as null. Wherever restaurantRatingIdentifier gets cleared, this one must be cleared too, and I still need to find those reset sites. The menu view model gains updateSelectedTab, and search now tracks its query text; those are separate pieces of work. A test should check that each alias returns exactly the underlying value, including after reassignment, and that the secondary identifier resets together with the first.